The wallpaper panel's two bottom buttons, "reset brightness" and "apply", are each built by a long block of near-identical code: the card, its size and margins, gravity, transparent background, click listener, and a centred, styled label. The only differences are the label text, which side gets the wider margin, and the listener. This duplication makes any tweak to button sizing or label styling easy to apply to one button and forget on the other. Please consolidate it so both buttons come from one shared definition and still look and behave exactly as they do now.

Right now the view-building method in WallpaperFragment creates the reset button as an AppRowView sized screenWidth / 3 by unit * 6. It gives it LinearLayout params with margins of unit on the left, unit * 3 on the right and unit top and bottom. It sets centre gravity, a transparent background and a ResetBrightnessListener, then adds a match-parent TextView with R.string.reset_brightness styled through HexFormat.styleText(…, 12, textSize, textColor, typeface, 1). It then repeats all of that for contentLayout with R.string.apply, margins of unit * 3 left and unit right, and an ApplyWallpaperListener. The only things that vary are the label resource, the left and right margins, and the listener.

The fix is a private helper, createButton, that takes those three varying things, builds the card, attaches its label and returns it. The reset button can then be added straight to the buttons row. The apply button still has to be assigned to contentLayout before it is added, because the fragment keeps that field, probably to refer to the apply button later. I keep the helper's return type as AppRowView so the assignment to contentLayout still type-checks without a cast. I also considered a loop over a small table of labels and listeners, but with only two buttons and one of them stored in a field, a plain helper called twice reads more clearly. I pass the margins as two separate arguments instead of a boolean saying which side is wider, so each call site shows the spacing plainly. The helper also needs View.OnClickListener, so I have to check that View is imported in the file.

One thing that changes quietly is the order of operations. Today each button is added to the buttons row before its label is added. With the helper, the label is attached before the button goes into the row. For a plain RelativeLayout-style container that should make no difference. AppRowView is a custom class, though, so it is worth a quick look at whether it does anything on attach or in addView that depends on that order. If it does, I would keep the original order. The helper reads context, screenWidth, unit, fontFamily, textSize, textColor and typeface from fields, just as the inline code does. I still need to confirm these are already set when this method runs rather than being local variables in it.

The rest of the method stays as it is: the buttons row, the dim overlay, the back icon listener and the returned rootLayout. Nothing in the code shown suggests any other file has to change.

A test should check that the row still holds exactly two children in this order: reset first, then the apply button that is stored as contentLayout. Each child should measure screenWidth / 3 by unit * 6, with margins of (unit, unit, unit * 3, unit) for reset and (unit * 3, unit, unit, unit) for apply. Each should contain a single label with the expected string and a transparent background. Tapping each should still fire its own listener: brightness reset for the first, wallpaper apply for the second.